Pinning an entity to one edge of its frame layout, with a margin from that edge, currently only works through the grid and margin placement routines in the layout utility. Code that wants one entity against the top, bottom, left or right edge has to copy the gravity bit arithmetic by hand. That is easy to get wrong and can silently clear the other axis's alignment. Callers should be able to ask any entity directly to sit against a given edge at a given margin. The existing grid, two-column and margin placement behaviour must stay exactly as it is.

Right now EntityLayout has four private static helpers. Each one rewrites one axis of the entity's gravity and sets one margin. For the vertical axis the helper clears the bits under 0x70 and ORs in 48 for top or 80 for bottom. For the horizontal axis it clears the low 3 bits and ORs in 3 for left or 5 for right. It then sets the matching margin. The nine-cell placement, placeEntityInTwoColumns and setEntityMargin are built on these helpers. The two center cases do nothing and leave the entity where it is. setEntityMargin treats a negative value as "from left/top" and negates it.

The logic only reads and writes state that Entity already owns: gravity and the four margins. Keeping it private and static in a utility class is the real limitation. I could make the statics public in EntityLayout, but then callers write a utility call with the entity as the first argument, for an operation that belongs to the entity. Moving them onto Entity as public instance methods is the more natural place. Entity already has margin setters there, and the setters for horizontal and vertical margin pairs fit next to them. EntityLayout then calls entity.alignTop(marginy) and so on, and its private copies go away. Because they were private, nothing outside EntityLayout calls them. Only its own three placement methods need switching over.

Semantics must not drift. Each method still changes only its own axis's gravity bits and leaves the other axis alone, so top followed by left combines both. None of them clears the margin on the opposite edge, which matches today's behaviour. I'm not changing that here. The center cases in the grid methods should still touch nothing.

A test should pin the gravity arithmetic. Starting from gravity 0, aligning to the top gives 48. Starting from 17, aligning to the top gives 49 and aligning to the left gives 19. In each case the matching margin is set. I also want checks that the grid placement for each index and setEntityMargin with negative and positive inputs produce the same gravity and margins as before the move.